The Selverel AR try-on module gets its login token from the app's preference storage. That storage is moving from PreferenceStore to Hawk. The module has to read the token from the same place AppPreferences writes it, or try-on requests go out without the user's session.

Right now SelverelSetup's token provider lambda calls PreferenceStore.get("TOKEN", "") on each request. The comment already says the token lives "where AppPreferences keeps it". AppPreferences.setToken is switching to Hawk.put("TOKEN", ...). If this class stays on PreferenceStore, it reads a store that no longer gets written. The provider would probably return the empty default, or a stale value, even while the user is logged in.

I could point the provider at AppPreferences.getToken() instead. That would follow future storage moves for free. But I'll keep the existing pattern of reading the key directly and just swap in Hawk.get with the same "TOKEN" key and "" default. That mirrors AppPreferences exactly. The import also changes. The provider stays a lambda, so each call still reads the current value, and logout still yields "". A test should write a token through AppPreferences.setToken, then check that the configured provider returns it.